The "consume all in-app purchases" debug action can only be reached as item 1 of the license debug dialog. The app-config debug screen needs a row that does the same thing, so testers can reset purchases from there without opening the license screen. The action should work from any activity, not just the license debug one. It should still do nothing when Play services is unavailable. The other items in the license dialog must keep behaving as they do now.

Right now `onItemSelected` handles index 1 inline. It checks that `isGooglePlayServicesAvailable` returns 0, touches `LicenseManager.getInstance()`, wraps `this.activity` in an `ActivityHolder`, and enqueues an `InventoryQueryListener(billingManager, holder, 1)` on the shared `BillingManager`, then returns. The logic is tied to this callbacks instance. The only thing it actually needs is an activity, though. I could have the config screen build a `LicenseDebugCallbacks` and call `onItemSelected(…, 1)`, but that couples it to dialog indexes and to a class it has no other use for. A public static method taking an `Activity` is cleaner. Index 1 then just delegates with `this.activity`. The early `return` can go, because the index 3 branch is an else-if and is never reached from index 1 anyway.

The real obstacle is further down. When a purchase comes back, `DispatchRunnable` casts `handler.activity` to `LicenseDebugActivity`. With a holder built from the config screen, that cast would throw. It only uses the activity for `getPackageName()` and similar calls, so widening it to a plain `Activity` should be enough. The other places that read the holder's activity probably need the same check.

A test should cover three cases. Calling the method from an activity other than the license one enqueues exactly one inventory query and gets through purchase dispatch without a cast failure. When Play services reports anything other than 0, nothing is enqueued. Index 1 in the license dialog still triggers the query, and index 3 still opens the demo upgrade screen.